The group chat screen has three faults. First, loading older messages turns off pull-to-refresh too early, because the decision counts messages after filtering rather than what the server returned. Second, any incoming group message is swallowed by the chat screen, even when it belongs to another group or was sent by the user, so other receivers never see it. Third, a member-join broadcast crashes the screen when group details have not loaded yet. All three need fixing.

In the history-loading path, the code appends `tempLists` to `dialogueLists` and then disables pull-to-refresh when `tempLists.size()` is below `BaseBo.pageSizeNum`. `tempLists` appears to be a filtered subset of what came back, while `receivedLists` is probably the raw page. A full page that loses a few entries to filtering therefore looks like the last page, and the user can no longer scroll further back. The end-of-history check should compare `receivedLists.size()` against the page size. Pagination correctness depends on the server batch, not on how many entries survive filtering.

In the receiver, when `action` is `XmppConnection.groupAction`, `abortBroadcast()` runs before any check, so every group message is consumed here. I want to abort only in the branch that actually shows the message: another user's message whose receiver id matches `sTargetID`. Messages for other groups, and the user's own echoed messages, should keep propagating to lower-priority receivers, probably a notification handler. I am not changing the logging or the other branches.

For `group_member_join_action`, `groupShipBean` can still be null if the broadcast arrives before the group info loads, which causes a null-pointer crash. I am guarding the map update and the `dialogueAdapter.setGroupShipBean` call with a null check. The join is then dropped in that case, and I assume later group-info loading brings in the new member. Tests should check three things: a filtered full page keeps refresh enabled; a message for another group or from self is not aborted; and a join broadcast with null group data does not crash.